The loading dialog is a shared singleton. When it is shown from a second screen, the instance created for the first screen is reused. It then appears against the wrong (possibly finished) context and keeps the first caller's cancel callback. Showing it should attach to the current context and notify the current listener when cancelled.

The show method keeps one static `loadingDialog`. When that field is non-null, it dismisses the dialog, updates cancelable and the message text, and shows it again. Only the first creation binds the dialog to a context and sets up the cancel handling. So a call from a different screen reuses a dialog whose window belongs to the old context, and on cancel it calls back the old listener. I'll compare the dialog's context against the one passed in. Dialog wraps the caller's context in a ContextWrapper, so I compare that wrapper's `baseContext` to the argument by identity. If they differ, I dismiss the stale dialog inside a try/catch, because the old window may already be gone and dismiss can throw. Then I null the field so the existing creation path builds a fresh one.

Rebuilding on every call would be simpler but wasteful. When the context matches I keep the reuse path, but I reset the cancel listener there so `onCancel` gets the current `listener`. I'm assuming `baseContext` is exactly the caller's context. If a theme wrapper adds another layer, the check always mismatches and we just recreate, which still works. A test should show the dialog from two activities and check that cancelling it reaches the second listener without crashing.